The vocabulary board screen injects a document-start script that carries the current locale and night mode. It depends on in-house wrapper helpers, and to drop the previous script it casts the handler to a Chromium support-library boundary interface. That reaches into library internals and breaks easily when the library changes. The screen should use the public androidx.webkit API for the feature check, for adding the script and for removing it. It should also follow the current names on the vocab board state and language resolver. Behaviour must stay exactly as it is.

Today the activity keeps the injected script in a field typed as `DocumentStartScriptHandler`. It checks support with `WebFeatures.isSupported("DOCUMENT_START_SCRIPT")`, a string key, and adds the script through `DocumentScripts.addDocumentStartScript`. Removal happens in two places, before each reload and in `onDestroy`. Both do it by taking the handler's `target` and casting it to `ScriptHandlerBoundaryInterface` to call `remove()`. That cast is the weak point. The boundary interface is internal plumbing between the support library and WebView. If the wrapper's target is ever a different object, the cast fails at runtime, and the compiler cannot warn about it.

androidx.webkit already offers this directly. `WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT)` gives a typed feature check, and `WebViewCompat.addDocumentStartScript` returns a `ScriptHandler` whose `remove()` is public. So I retype the field to `ScriptHandler` and make both removal sites a plain `documentStartScript?.remove()`, followed by nulling the field. I could instead add a remove method to the in-house handler and keep the wrappers. That would still leave a private layer copying what the library does, and the cast would only move somewhere else, so I drop those imports entirely. I still need to check that the arguments after the WebView, the built injection script and whatever origin rules follow, match the public method's parameter types.

The ordering has to hold. The old handler is removed and cleared before a new one is added, so reloads never stack scripts that carry a stale locale or night mode. When the feature is unsupported, the field stays null and the page loads with no injected script, which is what the existing comment promises. `onDestroy` removes the script before tearing down the WebView. The null-safe call covers the case where nothing was ever added.

Separately, this file still uses names on `VocabBoardState` and `LanguageResolver` that I believe have since been renamed. The stage id is read as `stageId`. The "mark seen once loaded" flag is `pending`, and the load call is `fetchStage(appContext, true)`. The refresh after writing `seen_stage_id` into the `vocab_board` preferences is `updateFromPrefs`. The language helper is `normalizeLanguage`. These are renames only. The branch on a null stage id stays the same, the preference write stays the same, and the rule that only "vi" yields `lang=vi` and everything else is sent as "en" also stays. I should confirm that each renamed member really keeps the old semantics, especially that `pending` is still what the state object reads to record the stage as seen once it arrives.

Other parts of the project are moving from a paywall type to `PlanType` at the same time. This screen does not touch those names, so nothing here depends on that.

A test should pin down a few things. First, loading the page twice leaves exactly one active document-start script, with the previous handler's `remove()` called before the new add. Second, destroying the activity removes the handler and clears the field. Third, when the feature is unsupported, no script is added and the page still loads. On the state side, it should show two paths. When the stage id is known, `seen_stage_id` is written and the state refreshes from preferences. When the stage id is null, the pending flag is set and a fetch is started. Finally, the language mapping should send `vi` only for Vietnamese, and the source extra should be URL-encoded in the query.